The reference for the `flags` property of metadata elements is built on a local `PropertyRef` base class and a `FlagsHolder` type, not on the Kotlin runtime's mutable property reference and the real metadata element class. Reads and writes of `flags` through the property API should work against the standard Kotlin types.

Right now `FlagsPropertyReference` extends `PropertyRef`, casts the receiver to `FlagsHolder` in `get` and `set`, and passes `FlagsHolder.class` as the owner of the static `flagsProperty`. `get` boxes the int `flags` field with `Integer.valueOf`. `set` stores `((Number) value).intValue()`, so a fractional value gets truncated. The signature string `getFlags$org_jetbrains_kotlin_kotlin_metadata()I` already names the Kotlin metadata accessor, so the owner type and base class don't match what the reference describes. The sibling `FlagsProperty` and `FlagsProperty2` classes have the same problem, and I'm moving those to `MutablePropertyReference1Impl` and `MetadataElement` as well.

I'll import `kotlin.jvm.internal.MutablePropertyReference1Impl`, extend it, and switch the receiver casts and the owner class to `MetadataElement`. The name, signature and final `0` constructor argument stay as they are. I can't yet confirm that `MetadataElement` exposes a writable `flags` int field, so I still need to check that. A test should read and write `flags` on a `MetadataElement` through `flagsProperty`, including a non-integer `Number`.